A search request built from only its message code, such as a group request, leaves its message ID unset. When such a request is written to a stream, the bytes probably do not carry the message ID that readers expect after the header and system ID. Serializing a code-only search request should produce a well-formed message whose message ID is present and empty, with a group id of zero.

The single-argument SearchSystemMsgSet constructor sets msgHeader to a fresh MsgHeader and sysID to a SysID built from the tag. It leaves msgID and msgData null, and its comment says so. A reader of the stream parses a MsgHeader, then a SysID, then a MsgID. With msgID null, the inherited write in MsgSet probably either skips that field, so the reader is thrown out of step, or fails outright. I still need to check how MsgSet.write handles a null msgID. Either way, the fix belongs in the constructor. Giving msgID an empty MsgID() keeps write generic and means every code-only request carries the field. Adding a null check inside write would hide the problem for this one class and leave the wire format unclear. msgData can stay null, and the comment needs updating to say that msgID is now empty rather than null.

The test should write SearchSystemMsgSet(Definitions.SYSMSG_GRPREQ) through a BeeOutputStream into a byte buffer. It should then read that buffer back through a BeeInputStream in wire order: the header first, then a SysID whose code equals SYSMSG_GRPREQ, then a MsgID whose groupId is 0. This checks both that the field is present and that it is empty. The other constructor that takes a class value should be checked to see whether it already sets msgID.